The StocksApiFactory and the other Retrofit-backed API factories accept their Retrofit dependency through a project-specific provider type. The standard javax.inject provider should be used instead, so these factories can be wired and created like any other Dagger factory without the custom provision package.

StocksApiFactory keeps a retrofitProvider and calls retrofitProvider.get() inside get() to build the StocksApi. Only get() is ever called on it, so the custom InstanceProvider from the provision package adds nothing over the standard javax.inject.Provider. The custom type does force every caller of the constructor or of create() to adapt or wrap its providers into InstanceProvider. I'm switching the import, the field, the constructor parameter and the static create() to Provider<Retrofit>. Retrofit is still resolved on the first get() call, never at construction, so behaviour doesn't change.

The same edit goes into the sibling factories: Credits, Accounts, Dashboard, Topup, Swift, Tax and CryptoPlatform. Anything that still constructs these factories with InstanceProvider, probably component or module wiring, needs a check and an update. A test should pass a Provider<Retrofit> to create(), confirm that no get() happens on it during construction, and confirm that get() calls it once and returns an API built from that Retrofit.